Fragments update their adapters' lists through several different helpers: a `submitItems` extension from `app.core` in most places, and `updateItems` in the onboarding level screen. We want every screen to use the adapter's own `setItems`, so there is one obvious way to replace a list.

Right now `TopicsFragment.showTopics` calls the imported `submitItems` extension with a lambda that builds items from `resources` and the topics. Other screens do the same, with either a lambda or a ready list, sometimes plus a completion block. `OnboardingLevelFragment` uses `updateItems` instead. `BaseAdapter` already has `setItems` overloads: one takes a list and runs an `onCommitted` callback, the other takes a builder lambda. So every call site can move to `setItems` and drop the `app.core.submitItems` import. `BaseTrainingFragment` passes its lambda by the name `producer`, so I will rename the builder parameter from `build` to `producer` to keep that named argument compiling.

Before switching, I need to check that `submitItems` and `updateItems` do not behave differently from `setItems`, for example by diffing or posting to another thread. `TrialInfoFragment` depends on its trailing block running only after the list is committed, because it scrolls the pager to a page that must already exist. Once no callers remain, the old helpers can probably be removed. A test should check two things: the adapter's contents match the items the lambda produced, and the commit callback runs after the items are in place, including on the first fill.